The Javadoc comments in the scan dispatch tests refer to "Job 4", "common job 20" and "common jobs 17 and 21 (R2)". These are numbers from an outside checklist that readers of the code cannot see. The comments should say plainly what each test covers, so they stay understandable without that list.

ScanDispatchTest has three doc comments that point at job numbers. The class comment starts with "Job 4 / scan area". The comment on virtualDeviceAndUnknownCode says "Common job 20". The one on panelTrialFromGalleryPicture says "Common jobs 17 and 21 (R2)". Those labels mean nothing to someone reading the file, and they will go stale if the outside numbering changes. The useful part of the class comment and the panel-trial comment is already the plain description. I drop the job references and keep or lightly reword that description. For the virtual-device test, the comment should now say that it reads a virtual device code and an unknown code, because that is what its name says it checks.

This is a comment-only change. The test bodies, the @Config shadows and the method names stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests only have to pass as before. Other test files probably carry the same job-number comments, so I should look through them and reword them the same way, to keep the style consistent.